Unlocking a Redis lock deletes the lock key no matter who set it. When a holder's lock expires and another caller acquires it, the first holder's late unlock removes the new holder's lock, so a third caller can get in while the second still thinks it holds it. Unlock should only release a lock the caller still owns, and leave a lock taken over by someone else alone. Also, when a thread waiting for the lock is interrupted, the interrupt is printed and swallowed and the wait goes on. The wait should stop and the caller should still see the interrupt.

Today tryLock builds a value from the local host and a millisecond timestamp and writes it with setnx. The comment says the value is for logging only. When expireTime is positive the key gets a TTL. unlock simply calls del on bytesId. Once the TTL passes, any other RedisLockImpl on the same id can win setnx, and the old holder's unlock then wipes that new key. The cause is that unlock never checks whether the key is still ours.

The value is already written, so I can use it as the ownership token. I'll keep the bytes written on a successful setnx in a ThreadLocal, because ownership belongs to the thread that locked. In unlock I'll read that value, remove the ThreadLocal entry right away so nothing stale lingers, and delete the key only if a get on bytesId returns the same bytes (Arrays.equals). If the thread never locked, the stored value is null and nothing is deleted. The unlock log line stays as it is. The consequence is that unlock called from a different thread than the locker will not release the key. That fits the per-thread model. The comment in tryLock needs updating, since the value is no longer for logging only.

In the timed tryLock loop, InterruptedException from Thread.sleep is only printed. I'll restore the interrupt flag and break out of the loop, so the wait ends early and the caller can see the interrupt.

The test should take two locks on a fresh id with an expire of 1. The first gets the key, and the second waits with tryLock(3000) until the key expires and then gets it. After that, first.unlock must leave the key in place, and second.unlock must remove it. The cleanup list needs the new key added.